When HTTP permissions are set up at startup, the policy map handed to initPermissions is empty. Path-based permission rules that refer to the standard policies "deny", "permit" or "authenticated" therefore have nothing to resolve against. Users should be able to name these three built-in policies in their HTTP permission configuration, without defining them, and get the matching behaviour.

Right now this startup task wires up the authentication mechanism handler and the permission check handler. It then reads the HttpBuildTimeConfig into a slot and builds an empty HashMap as the named-policy map. That map goes through slots[2] and slots[3] into HttpSecurityRecorder.initPermissions. With no entries, any permission that names a built-in policy probably finds nothing when initPermissions looks it up. The need is to fill the map before the call. I will put "deny", "permit" and "authenticated" into it, each mapped to its policy instance: DenySecurityPolicy, PermitSecurityPolicy and AuthenticatedHttpSecurityPolicy. Each instance is wrapped in a SupplierImpl, because the recorder probably expects suppliers as map values, not bare policies.

I will keep the slot hand-off exactly as it is and only change what goes into slots[2], so the initPermissions call stays the same. The build step that produces this recording still needs a look to confirm it passes these three entries. I also need to check whether user-defined policies can share these names and which entry wins. A test should configure permissions that use each of the three names and assert the expected result: every request refused, every request allowed, and only authenticated requests let through.